When loading the invoice appointment list fails, the screen only closes the loading dialog. The pull-to-refresh indicator keeps spinning and the user is never told what went wrong. On a failed request the refresh should stop and the error message should be shown.

In InvoiceAppointListActivity, the request subscriber's onError only calls LoadingDialog.dismiss(). The success path probably ends the refresh state of the list, but the error path never does. So when the request fails during a pull-to-refresh, the refresh header stays stuck. The failure is also swallowed silently, and the user sees nothing. The fix is to call the activity's existing finishRefresh() in onError as well, and then show e.getMessage() with ToastUtil, which needs a new import from com.android.sys.component.

I'm reusing finishRefresh() so the error path ends the refresh the same way the success path probably does, rather than reaching into the refresh widget directly. One edge case is that e.getMessage() can be null or a raw exception text. How ToastUtil.show handles null still needs a look. A test should force onError and check two things: the refresh indicator stops, and a toast with the error message appears.